The screens get header, title-bar, centered-bar and soft-key drawing from the app's `getLoader()` accessor. That name makes rendering code look like it loads data, which misleads anyone reading the paint methods. The drawing entry point should be reachable under a name that says it renders. The rename should apply the same way everywhere, so every screen reads consistently.

In this screen's paint method, the title bar, the centered edition bar between the top and bottom images, and the soft-keys bar with "Select"/"Back" are all drawn through `app.getLoader()`. Other screens use the same accessor for `drawHeader` and `drawHeaderWithText`: `WeatherMapScreen`, `ForecastListScreen`, `ArticlePage` and `ForecastScreen`. The object behind it does rendering, so the accessor name is the problem, not the drawing logic. I'll call `getRenderer()` at each site instead.

I won't add a forwarding alias that keeps `getLoader()` alive. Leaving both names invites the confusion to return, and a clean rename lets the compiler find every remaining caller. The app class's accessor itself has to change too, and probably the field or type behind it; that still needs a look. I'm also tidying misleading local names nearby, such as `sb` to `link` and `linkImages` to `linkTargets`. Arguments, clipping and draw order stay exactly as they are, so output should be pixel-identical. The real check is that the build compiles with no `getLoader()` left and each screen still paints its bars the same.